The chat input dialog places its window with a bare number, 80, for gravity. A reader can't tell what that means without looking it up. The call should name the intent (anchor to the bottom) so the code reads clearly, and runtime behavior must not change.

In ChatInputDialog, the dialog's window setup calls setGravity(80), then setLayout(-1, -1), setBackgroundDrawable(new ColorDrawable(0)) and clearFlags(131072). The value 80 is the framework's Gravity.BOTTOM, so the window is pinned to the bottom. I'll swap the literal for that constant and add the android.view.Gravity import. The compiled value is the same, so nothing about where the dialog sits should change. This fits a wider cleanup that is replacing magic numbers with named constants across the codebase, such as key codes in the video view and Integer.MIN_VALUE and MAX_VALUE in the chart code.

I'm leaving the other literals in this block alone for now: -1 for the layout size, 0 for the drawable colour, and 131072 for the cleared flag. Each probably has a named equivalent too, but I'll check those values one at a time before touching them. No test should be needed beyond confirming that the dialog still opens anchored at the bottom of the screen.